In the background-removal pipeline, the variable holding the segmentation mask is called `finalBitmap`. That makes it read like the finished output image, and a nearby comment has to explain that it is only a mask. The name should say plainly that it is the mask, so the pipeline reads correctly without that explanation.

Right now the pipeline assigns the result of the BiRefNet-or-MODNet branch to `finalBitmap`. That value is only the mask. It is passed together with the source `bitmap` into `birefProcessor.composite`, which produces `result`, and then it is recycled. Because the name says "final bitmap", a reader could take it for the output. The comment above the composite call exists mostly to correct that. The risk is that someone later returns or displays it, or stops recycling it because they think it is the output.

I'll rename it to `finalMask` and shorten the comment to say the mask is freed right after compositing. I'm keeping a plain rename instead of restructuring the branch, because behaviour does not change. I need to update every use in this function: the assignment, the `composite` argument and the `recycle` call. The Kotlin compiler will catch any use I miss, and the variable is local, so no other file depends on the name. No new test is needed, since the behaviour is identical. Existing pipeline tests should still pass unchanged.